In the coin reward dialog, the close button can fail to appear. This happens if the dialog is stopped before its delayed reveal fires and is then shown again. Users can be stuck with no way to close it. After the dialog is shown again, the close button should appear after the usual delay.

Today ZhuiguangCoinDialog posts the close-icon reveal on handler2 during onCreate. In onStop it clears that handler so no pending reveal runs against stopped views. onCreate only runs on the first show, though. If the dialog is stopped before the 2000 ms reveal fires and later shown again, nothing posts the reveal a second time, and iv_close stays hidden. I'll override onStart and re-post the reveal there, after super.onStart(). I'll do it only when the icon exists and isn't already visible, so an icon that has already been revealed isn't touched. I'll clear handler2 before posting, so the first show, where onCreate has probably already posted, doesn't end up with two reveals queued. I'm keeping the onStop cleanup rather than dropping it, because it is what keeps stopped views safe.

The sibling dialogs share the pattern: InstallCoinDialog, InstallRewardDialog and RewardDialog each need the same onStart on their own handler. A test should show the dialog, stop it before the delay, show it again, advance the looper by 2000 ms, and assert that iv_close is VISIBLE.